Every place in the process engine that grows one of its arrays by a single element has to build the larger array itself. Each call site states the element type and computes the new length, even though the helper could work that out. The same manual copy-and-grow pattern also appears in the scope's variable and freeable registration. This is noisy and easy to get subtly wrong. I want appending to these arrays to take just the array and the new item, with the same behaviour as today.

At present `ProcessEngine.append` takes three arguments: the existing list, the item, and a pre-allocated `wide` array. Every caller constructs that array by hand, for example `new ProcessProgram[program.length + 1]`. The helper then does a `System.arraycopy` and stores the item in the last slot. The caller is doing work the helper should own, and the length arithmetic is repeated in `addProgram`, `addVariable`, `addStruct`, the kernel-adding method and `addProcessEngineDriveInterface`. Because of erasure, a generic method cannot write `new T[n]`. That is probably why the array was passed in. But `java.util.Arrays.copyOf(list, list.length + 1)` allocates an array with the same runtime component type as `list`, copies it, and leaves the new slot null. So the helper can drop the third parameter and still return a correctly typed array. I prefer that to passing a `Class<T>` or an `IntFunction` generator, which would just move the boilerplate around.

The runtime type now comes from the existing array rather than from the call site. Each field has to keep being initialized to an array of its declared type; that is worth confirming, but it probably already holds. Order is preserved and the item lands at index `list.length`. `ProcessScope.addVariable` and `addFreeable` get the same `copyOf` treatment inline. A test should add several items to each list and check that the contents, their order and the returned arrays' element types are all as expected.